The blade CLI tests do not cover two settings paths that are easy to get wrong. The first is a boot attempt whose initiator comes from DHCP. Once stored, retrieving it should give back an enabled attempt with DHCP still on. The second is a blade whose ports sit at a PCI device number of 16 or more, such as 28. A reload should leave the stored NVRAM header unchanged, and a retrieve should report the same slot, bus, device and function that were written. Without tests for these, a regression would go unnoticed.

The existing tests in CliRulesTest drive the tool through the IcmRun helper. They write settings files with run.settings, run commands with run.cli, inspect NVRAM with run.nvram, and parse retrieved files with run.read. Nothing there stores a DHCP-initiated boot attempt and reads it back. Nothing uses a PCI device number above 15 either, where a narrow field or a wrong shift in the encoding would probably go wrong first. I only want to pin behaviour down here, without touching production code.

For DHCP, run.settings does not seem to take a DHCP argument. Its generated file carries BLADEBOOTATTEMPTDHCP YES="NO, so I flip the first occurrence to "YES" with replaceFirst. That way only attempt 0 changes. I store with -NOVERIFY, because the DHCP case would probably not match whatever verification checks. Then I retrieve blade 3 into got.xml and assert that getBootAttempt(0) is enabled and uses DHCP.

For the PCI case, I store blade 6 with slot 3, bus 11, device 28 and function 1, and snapshot NVRAM area 0x22 as the header. After -RELOAD, the header bytes must be identical, which catches a reload that rewrites the device field badly. A later -RETRIEVE must give back slot, bus, device and function as exactly 3, 11, 28 and 1. I compare them as one int array so a failure shows all four values together. Each retrieve and reload command checks its exit code and passes r.err() as the message, so a failure shows the tool's error output.